The pro toolbar composable does not build. Its `elevation` parameter is declared as a `Float` but defaults to a dimension value. Its three icon buttons are written against an older icon-button API, with parameters such as `iconBackgroundColor` and `state`. The title text passes its style through a `size` argument. The dismiss button's tint points at a colour that does not exist. I want the toolbar to compile against the current pro components while keeping its behaviour: independent loading states for the leading and trailing buttons, and the spacer fallback when it is not centered.

Right now `Bit24ProToolbar` draws up to three round icon buttons and a title. The leading button appears only when `iconResId` is non-null and takes `startColor`, `leadingState` and `onStartClick`. The trailing button appears only when `subtitleResId` is non-null and takes `navigationColor`, `trailingState` and `onEndClick`. When `centered` is true there is a dismiss button aligned `CenterEnd`; otherwise a spacer of `iconButtonSize` holds the row width. The title is drawn either from `titleResId` or from `title`, with `titleColor` and a single line.

None of this compiles, for several separate reasons. `elevation` is typed `Float` but its default is `currentProDimensions.iconButtonSize`. That value is passed into `IconButtonSize.Custom` alongside the other dimension values, so it is almost certainly a `Dp`. The buttons call `Bit24ProIconButton` with `iconBackgroundColor` and `state`, which is an older signature. The text calls pass `size = titleStyle`, yet the value is a style and the parameter that takes it is `style`. The dismiss button sets `tint = Color.g`, which is not a real colour.

I'm switching the three buttons to `Bit24ProNewIconButton` and not patching the old call sites. The rest of the pro layer seems to be moving the same way. The new text field is also being moved onto the newer property names, such as `titleTextStyle`, `mainTextStyle` and `currentProDimensions.fieldCornerRadius`. It makes sense for the toolbar to build on the newer building blocks too. The new button names its parameters `backgroundColor` and `viewState`, so the mapping is direct. `startColor` and `leadingState` go to the leading button, and `navigationColor` and `trailingState` go to the trailing one. `type`, `iconResId`, `size`, `curveType`, `tint`, `loadingColor` and `onClick` keep the same names. I'm retyping `elevation` as `Dp` and importing `androidx.compose.ui.unit.Dp`, and renaming the text argument to `style`.

For the dismiss button I'm dropping the broken `tint` line rather than guessing at a colour. That means it falls back to whatever default tint `Bit24ProNewIconButton` declares. I still need to check that default against `dismissColor` so the icon doesn't vanish into its background. The dismiss button also gets no `viewState`, so it uses the new button's default state. I should confirm that default is the normal content state and not something that blocks clicks. `elevation` is passed as the third argument of `IconButtonSize.Custom`, the slot the other two buttons fill with `iconSize`. That is odd for a value called elevation, but I'm not changing it here. I'll only note it as worth revisiting.

Callers also need a look. Anything passing a `Float` for `elevation` will stop compiling once it becomes `Dp`, so those call sites have to switch to `.dp` values. I should also check whether any remaining code still uses the old `Bit24ProIconButton` with `iconBackgroundColor`, or still passes `size =` to the text composable.

A test should render the toolbar with both `iconResId` and `subtitleResId` set, and give `leadingState` and `trailingState` different values. It should then confirm that only the matching button shows its loading indicator and that each click reaches its own callback. A second case should flip `centered` off and check that the dismiss button is replaced by a spacer of `iconButtonSize`. A screenshot or preview check would catch a wrong default tint on the dismiss icon.